Listener attachment in BaseExperiment rebuilds its own observer list from the runtime info's model and computation observers, although the calling method already holds an observer list. It should work from that same list, so the two cannot drift apart. A small import tidy-up in CSVFileDataStorage goes along with it.

Right now attachObserverListeners copies info.getModelObservers() into a fresh ArrayList and appends info.getComputationObservers(). It then walks that list, skipping anything that is not an INotifyingObserver. The caller already has a local observers list in scope when it builds the ComputationTaskRuntimeInformation. Rebuilding a list there is redundant and can end up with different contents or order. I'll pass the caller's list in as a second parameter and drop the rebuild. I keep info as a parameter, since the rest of the method probably still uses it.

Before relying on this, I need to check how the caller's observers list is built. If it holds observers that are in neither info list, or is missing some, which observers get listeners will change. Iteration order now follows the caller's list. A test should check two things: each notifying observer gets its listener exactly once, and non-notifying ones are skipped. Separately, I'll import java.util.Arrays in CSVFileDataStorage in place of the fully qualified call.